On the friends list screen, pulling down to refresh (or opening the screen) while offline, or when the friends request fails, errors out, or returns a non-success result, shows a toast but leaves the pull-to-refresh spinner and the progress bar running indefinitely. The user has no sign that loading has stopped and the screen looks stuck. Both loading indicators should go away whenever a load attempt ends, whether it succeeds or fails. Separately, the background image load for the moments icon should not hold on to the screen after it has closed.

The friends loading method shows a toast in every way it can end: success, a non-success response ("数据获取失败"), a parsing exception ("解析失败"), a network failure callback ("加载失败"), and a no-network branch that calls showNetBreakToast before any request is sent. Only the success branch hides mProbar and calls mRefreshLayout.setRefreshing(false). A comment there even states that on failure the spinner keeps showing. So any failure leaves the refresh spinner and the progress bar visible with nothing left to stop them.

I want to hide both indicators in each failure path, right next to the existing toast. The network callback paths already run on the UI thread through runOnUiThread, so touching the views there is fine. The no-network branch runs synchronously on the calling thread, which is probably the main thread since it is reached from onRefresh or lifecycle code. That still needs a look. I prefer small explicit calls in each branch over restructuring into a single finally-style spot. The success branch deliberately sets isAllowNetLoad before hiding the indicators, and isLoading is reset at chosen points with its own ordering comments. A larger refactor would put that ordering at risk. I also need to update the success-branch comment so it no longer says failures keep the spinner.

In the same response handling, the moments icon is loaded with Glide.with(FriendsListActivity.this). If the response arrives after the activity is destroyed, Glide can complain about a destroyed activity. Using getApplicationContext() avoids tying that load to the activity lifecycle, which matches how the rest of this block already uses the application context for toasts and getLocalUser.

A test should cover each failure path: no network, non-success response, a parse exception, and a transport failure. After each one, mProbar should be INVISIBLE, isRefreshing() should be false, and isLoading should be false where it was set. The success path should behave as before, and a later refresh should still be able to start.